Two methods in PapyrusResourceLoader, the bitmap-size helper and getImageKeyForName, put their result into a local variable only to return it on the next line. I want that redundant temporary gone so the code reads more directly, while the behaviour stays exactly the same.

Right now the size helper decodes only the bounds through BitmapFactory with inJustDecodeBounds set. It then builds a Size from options.outWidth and options.outHeight, stores it in bitmapSize, and returns that. getImageKeyForName builds a key of the form "unique:name:l|p:2|1" with String.format, stores it in key, and returns it. Neither variable is used again or given any meaning beyond its expression. The names do not explain anything, because the example comment already describes the key format. So I return the expressions directly.

This is a pure inline refactor. The decode call still runs before the Size is built. The format string and the landscape and twoSided ternaries stay character-for-character the same, so cache keys cannot change. I leave getReusableBitmap and getUniqueKey alone. No callers need updating. Any existing tests of the key format, for example checking that a landscape, two-sided image gets ":l:2", should pass unchanged.